When the SIM-AM import-rules validation job ends as COMPLETED or FAILED but its execution context has no notification id from job start, building the end-of-job notification throws, and the user never learns how the job ended. The job should always send its completion or failure notice. It should reuse the existing notification when one exists and otherwise send a new one.

Right now afterJob in ValidaRegrasImportacaoSimAMJobListener reads "idNotificacao" from the job's execution context with getString and passes the result straight to UUID.fromString. If beforeJob never stored the id, that chain fails before either status branch runs. Only COMPLETED and FAILED send anything, and in those cases the final notification is lost. The existing comment already names this weakness. notificacaoService.send takes an Optional<UUID> for the notification id, and today the code always wraps the parsed value in Optional.of.

Since send already accepts an Optional, the simplest fix is to pass an empty Optional when the key is missing and let the service create a new notification. I read the key with the getString overload that takes a default of null, wrap the result with Optional.ofNullable, and map it through UUID.fromString. Both branches then pass that Optional through unchanged. I considered a try/catch around the parse, but that would also swallow a malformed id, and a malformed id is a different problem. I still need to check that send really starts a fresh notification when the Optional is empty. STOPPED and other end states keep sending nothing. Tests should cover three cases: a missing key with COMPLETED and with FAILED, each sending with Optional.empty(); and a present key, which should reuse its UUID.